In the third editor, deleting a paragraph row by long-press can leave an empty row still showing the deleted paragraph's text, because a recycled row view keeps its old content. Every row should show exactly its own paragraph's text, and empty rows should show only the prompt hint.

In EditF3Adapter's bind for text rows, I only call setText on textView when the item's getTextHolder().getText() is non-empty, and then set the hint. RecyclerView reuses holders, so when an empty paragraph binds to a view that last showed text, that text stays. The hint never appears, and the row claims content the model doesn't have. This shows right after a long-press delete followed by rebinding. The fix is to drop the length check and always call setText with the model's text. An empty string clears the view and lets the hint show. Setting the hint after the text stays as it is.

The F1 and F2 adapters have the same flaw in their empty branch. There I'd add an explicit setText("") before setHint rather than restructure their if/else. A test should add a text row, delete an edited row by long-press and confirm, then assert the row at that position reads "".